A user's commit charts box shows chart images of their commits, but there is no way to see a calendar of the commits, meaning how many fell on each day. We want a commit calendar for a repository path on a branch (the default branch if none is given). It should narrow by file extension, by committer or by the committers that belong to a user, and by date range, using the same filtering the chart images use, so that the charts and the calendar agree.

ActivityCalendar today only has a constructor that counts a list of CommitFacts per UTC day. Building it from a repository is left to each caller. The chart images do this in ChartImageAction.filter, which keeps commits by committer list, by the user's committers through CommitterUsers, and by a day range. The calendar tag needs exactly that filtering. If I copied the loop, the two would drift apart, so I am moving it into a shared CommitFilter.keep that both ChartImageAction and a new static ActivityCalendar.of call.

ActivityCalendar.of looks up the RepositoryEngine. If the engine is null or not running, the list stays empty and the calendar comes out empty. Otherwise it reads CommitHistory for the branch, falling back to engine.getDefaultBranch() when the branch is null or empty. It turns a blank extension into null and a single one into a singleton list. An IOException from the read also gives an empty calendar rather than an error on the page. The committer, minDate and maxDate parameters follow the same rule: blank or null means no constraint, and the dates become UTC days through day(). The isEmpty method on the calendar is being dropped. I still need to check that nothing, including the tag, calls it.

A test should render the commit charts box for a user and check both parts. The chart image link should carry that user's username. The calendar should have one item per day with commits, with the right date and count, and only that user's commits under the path.